The Kotlin demo activity no longer matches the shared helpers that the rest of the app uses. Its calls for wiring the view-binding layout, loading the circular avatar and fetching demo info use old entry points. It needs to follow the current base-activity, image and logic APIs so the demo builds and behaves like its Java counterpart.

DemoMyActivityKotlin inflates ActivityDemoBinding in onCreate and then hands the binding to setContentViewBinding. onDataBound shows the head with ImageUtil.showGlideHeadDefault and sets tvName. fetchData returns logic.getDemoInfoByGson(mUid). The Java DemoMyActivity already loads the head through ImageUtil.loadHeadCircle, now against binding.ivHead and binding.tvName. The shared utilities are moving to new names elsewhere too, for example ImageLoadUtil becomes ImageUtil and TimeFormatUtil becomes TimeFormatter. So the Kotlin demo probably points at names that are going away and needs to call initBindingLayout, ImageUtil.loadHeadCircle and logic.fetchDemoInfo instead.

I'm keeping this a pure rename and leaving behaviour alone. mBinding is still lateinit and is assigned before the layout call. onDataBound still casts obj to DemoMyInfo, so fetchDemoInfo has to return that type. I still need to check that BaseActivity offers initBindingLayout and that the logic class offers fetchDemoInfo with the same semantics. A test should confirm the activity builds, and that binding the data fills ivHead and tvName.